Two small helpers in AppUtils read more awkwardly than they need to. getAdJson assembles a fixed JSON string from literal fragments, and getAppVersionName steps through throwaway locals. Simplify both so they are easier to read, without changing what they return or how they handle failures.

In getAdJson, the concatenation only joins constant literals: an empty string for gdt_id and "TT_APP_ID" for tt_id. No runtime value goes in. Writing the result as one literal, {"gdt_id":"","tt_id":"TT_APP_ID"}, gives exactly the same string and is easier to read. I keep the comment about unescaped values because it still warns anyone who later puts real values back into the string. In getAppVersionName, the separate PackageManager and PackageInfo locals add nothing. Calling getPackageManager().getPackageInfo(getPackageName(), 0).versionName in one chain throws the same NameNotFoundException. The existing catch still leaves versionName as "", so the fallback behaves as before. Once this is done, the PackageInfo import has no other user that I know of, so I drop it. I keep the PackageManager import because the catch clause names PackageManager.NameNotFoundException.

Neither method changes behaviour, so a test only needs to pin down that getAdJson returns the exact same string. It should also check that getAppVersionName returns the package's versionName and returns "" when the lookup fails.